The SDK init code reports its outcome to the caller's handler as bare numbers (-1, 0, 1, 2, 17). Anyone handling these messages has to know what each magic value means, which is fragile and easy to get wrong. The init result codes should be expressed as named status values that callers can recognise and compare against.

Right now the init thread posts "partnerInit.do" and then calls handler.sendEmptyMessage with literal integers. It sends -1 when jsonBean comes back null, 0 on "OK" after storing the token, 2 for "ERRORCODE", 17 for "DUECODE", and 1 for any other status. Nothing in this class says what those numbers mean, so a handler has to mirror them by hand. I want to use the shared status constants on ITHKStatus instead: kIS_Timeout for the null response, kIS_OK, kIS_ErrorCode, kIS_DueCode, and kIS_Error for the fallback.

I still need to check that ITHKStatus defines these fields with the same integer values as the literals. Any receiver that switches on msg.what with raw numbers then keeps working. If a value differs, those receivers have to change too. Calling the null case a timeout is how I read it. A null jsonBean probably covers any failed request, not only timeouts. A test should run each server status through and check that the handler gets the matching constant.